The image-loading classes LoadOptions, AutoAttachRecyclingImageView and RoundedImageView have moved out of the core imagecache package into a separate recycling image package. The app's adapters still import the old locations and so no longer compile. They need to point at the new package, with no change in behavior.

This adapter imports LoadOptions, AutoAttachRecyclingImageView and RoundedImageView from com.bramevo.android.core.imagecache. The same three classes now live under com.bramevo.android.img.recycling, with the two views in its view subpackage. The class names stay the same, so the code that uses them should need no edits, only the imports. I am fixing this at the imports rather than adding forwarding classes in the old package. Forwarding classes would leave two paths for the same types, and the other adapters are getting the same treatment anyway. Imports from elsewhere in core, such as BlueAppLocal, IRequestHost, AppInfo and StatusBarHelper, stay where they are.

One edge case still needs a look. Code that is only partly moved may use APIs on these classes that changed along with the package. Anything referring to them by full name, such as layout XML tags or ProGuard rules, probably needs updating too. There is nothing new to unit test here. A clean compile, plus checking that images still load and rounded corners still render in the circle post list, covers it.